The measurement-screen list builder uses field names that misdescribe what they hold. The HealthStore is called `ctx`, as if it were a context. `personState` actually holds the whole PatientData. `labels` is the list handed to the pressure chart for its lines. `countState` counts nothing; it goes to the item rows. This makes the screen hard to read and to change safely, and it clashes with the other health sections, where the PatientData state is being called `dataState`. Please give these names that match what they hold. The screen's behaviour must not change.

Right now `ListContentBuilder.g` builds the lazy column in a fixed order. It adds a header built from the store and the PatientData state, then the visit content, then a pressure chart only when `items.size() >= 2`. A BMI card is considered only when `measureState` is MASA or WZROST. After that come an empty placeholder, the item rows through the receiver's `e`, and a footer. Both reads of the person's data in the BMI branch go through `personState.getValue()` cast to PatientData, and the second then takes `.personId`. So that field is not a "person" at all. It is the whole patient data, and the person id is derived from it.

The problem is purely in naming, and it spreads. `ctx` is typed `HealthStore`, so a reader looks for an Android context that isn't there. `labels` is passed only to `PressureChartContent` next to the items and the current timestamp. As far as I can tell it is the per-line colour list for the chart, not text, though I still want to confirm that in `PressureChartContent`. `countState` is handed to `LazyItemContent`. From how the rows use it, it probably holds the measurement a user has picked for deletion, not a count. I need to check that in `LazyItemContent` before I commit to `measurementToDelete`. The local `item`, which is really the builder's timestamp, is also misleading. `now` says what it is.

I could leave the fields alone and add comments explaining each one. But the names are public fields and constructor-captured state that readers meet again at every use site. A comment at the declaration doesn't help at `new PressureChartContent(items, this.labels, ...)`. The sibling sections `HistorySection` and `WellbeingSection` are moving their PatientData state to `dataState` too. Using the same name here means one concept has one name across the screens. So I rename the fields outright: `store`, `dataState`, `lineColors` and `measurementToDelete`. I also rename the constructor's `HealthStore` parameter to `store` and keep the constructor's parameter order exactly as it is. That way no call site has to reorder its arguments. The class header comment mentions `personState`, so it needs to say `dataState`, or it will point at a field that no longer exists.

What I must not touch is logic. The `>= 2` guard on the chart stays as it is, and so does the double read of `measureState` in the MASA/WZROST condition. The key ids passed to `e0.a_2` stay, along with the `$dirty` value and the way the item rows share one `itemsList` for the count and all three lambdas. I'll leave the Polish locals `dane` and `osoba` alone. They are accurate enough, and renaming them widens the change for no gain.

Because the fields are public, anything elsewhere that reads `ctx`, `personState`, `labels` or `countState` on this class by name breaks at compile time. I need to search the project for such accesses and update them. The compiler will catch any I miss, which makes this a low-risk change. I also need to check that callers constructing `ListContentBuilder` don't rely on named parameters anywhere.

For tests, the point is that nothing observable moves. A test should still show the chart left out with zero or one item and present with two. It should show the BMI section considered only for MASA and WZROST, and the rows built in header, visit, chart, BMI, placeholder, items, footer order. Tapping delete on an item row should still reach the same state object the builder was given as its last constructor argument. That proves the renamed `measurementToDelete` is still wired to the right place.